The Bluetooth battery hook calls the status bar policy's updateBluetooth method through an extra helper class, MethodInvoker, in a `reflection` package. That is more code than the call needs. I want this dependency gone so the hook uses plain Java reflection and behaves the same.

Right now invokeUpdateBluetooth hands updateBluetoothMethod, phoneStatusBarPolicy and an empty argument array to MethodInvoker.invoke. It does this inside a try block that logs any exception through CustomBatteryMeterXposed.logError under the "BluetoothBatteryHook" tag. The method is a java.lang.reflect.Method the hook already holds, and it takes no arguments. Calling updateBluetoothMethod.invoke(phoneStatusBarPolicy) directly does the same job, and the varargs form covers the empty argument list.

The catch block catches Exception, so IllegalAccessException and InvocationTargetException from Method.invoke are still logged the same way. I don't need to change the error handling. Whether the helper did anything extra, such as making the method accessible, still needs a look. If it did, that has to happen where updateBluetoothMethod is looked up. After this I drop the reflection.MethodInvoker import. The MethodInvoker class itself can probably go too, if nothing else uses it. A test should check that updateBluetooth still runs on the policy object and that a failing call is logged rather than thrown.